The Javadoc comments in the homework tests start with labels such as "G4, G5:" and "G5:". These labels point to some outside numbering scheme that readers of the test code cannot follow. The comments should just describe the behaviour being tested, so that they stay clear on their own.

The class comment on HomeworkTest starts with "G4, G5:" before it describes homework books, their detail, the commented videos and the teacher's danmaku. The comment on aVideoResumedDuringADanmakuKeepsPlaying starts with "G5:". Those prefixes tie the tests to an external list of items. That list isn't part of the code, so the prefixes mean nothing to someone reading the tests, and they would go stale if that list were renumbered. Each comment's sentence already says what it covers. I will drop the prefixes and capitalise the first word of each sentence so it still reads properly.

Other test classes that extend MediaTestBase probably carry similar labels, so I should search the test sources for the same pattern and clean those up in the same way. This only touches comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite only needs to compile and pass as before.